On the task poster details screen, the shareable poster snapshot is never produced if any of its images fails to load, for example the QR code, the avatar, the organisation logo or the poster image. Today the screen simply waits forever, so a single broken image URL blocks sharing entirely. Failed image loads should count as finished, so the snapshot is still taken with whatever did load.

The poster_type 1 and 3 layout counts four images and has three Glide listeners for them. Each onResourceReady calls initImageLoading, which increments mImageLen, and once all four have reported the snapshot thread starts. onLoadFailed only returns false and reports nothing. The doc comment on initImageLoading says so outright: a failure keeps the count below 4 and no snapshot is taken. The other layout has its own counter, initNoDisplayLoading, and two onLoadFailed callbacks there have the same gap. The cause is simply that failures never reach either counter.

The smallest fix is to call the matching counter from each onLoadFailed: initImageLoading in the three failure listeners of the type 1/3 path, and initNoDisplayLoading in the two failure listeners of the other path. Keeping return false lets Glide still apply any error placeholder. I prefer this to adding a timeout, because a failure is a definite end state and should count the same as a success. I also need to rewrite the doc comment, since it currently states the opposite. One edge case still needs a look: a single request must never fire both success and failure, which would count it twice. Glide's listener contract should rule that out. A test should force one image to fail, then check that the counter still reaches its threshold and the snapshot runs exactly once.